The immutable list class that holds logged values (device languages, barcode formats, barcode value types) is called RateLimit, which says nothing about what it holds. Give it a name that reflects its contents so the barcode and model-logging code reads clearly.

Today the class that wraps a collection in an immutable AbstractList is named RateLimit. Its own doc comment calls it a list of logged values that the encoders write as a repeated field. It has nothing to do with rate limiting. ModelResources exposes detectedBarcodeFormats and detectedBarcodeValueTypes as RateLimit, and so do BarcodeScanResult and both builders. ModelKey's format, FormatListBuilder.build, and ModelMetricsLogger's cached device languages use it too. Anyone reading those signatures would guess wrong about what the fields carry.

I'm renaming the class to ValueList rather than adding a wrapper or alias. A wrapper would leave two names for the same thing. The rename carries no behavior change: constructor, items array and list semantics stay as they are. Every field type, getter, static accessor and setter has to follow, along with comments that mention RateLimit, such as ModelKeyBuilder's header and the equality comment in ModelKey. Other references in files I haven't checked still need a look so nothing keeps the old name. Existing tests on equality and hashing of ModelKey and BarcodeScanResult should pass unchanged, and compiling the project confirms nothing is missed.